Several GUI panels bind their editors to business fields with an explicit cast to Informacao before calling setInformacao, for example the value and CPF fields of the monthly-entry detail screen. These casts add nothing, and they clutter the binding code. The same bindings should read cleanly without the casts or the extra import, and behaviour must stay the same.

In associarInformacao, the panel sets its title label, then hands the Conta's getValor(), getCpfTitularPagamento() and getCpfBeneficiarioServico() to the edtValor, edtCPFTitularPagamento and edtCPFBeneficiarioServ editors. Each value is wrapped in an (Informacao) cast first. The only reason the Informacao import exists in this file is to support those casts. Those getters probably already return subtypes of Informacao, such as a Valor or CPF type, so the casts only widen the type and change nothing at runtime. I still need to confirm that their declared return types really are Informacao subtypes. If any of them returns Object or an interface, dropping the cast breaks compilation.

The same pattern shows up in the dashboard, the dependents' detail and bookkeeping panels, the titular NIT tab and the carnê-leão import panel. I'll remove the casts there too, as well as each now-unused import. The import panel's new Alfa() case is worth checking for the same reason. No new behaviour is introduced. A clean compile is the main test. Beyond that, a quick check that typing in the bound fields still updates the Conta is enough.